When a linked folder points at a mounted folder whose name contains parentheses, such as "target (1)", the entries seen through the link do not report the link's path. They should. A child such as "a.txt" should have a path equal to the link's path followed by "a.txt", as it does for targets with ordinary names.

Only a test is changing in this file, so the fix itself lives elsewhere. The existing LinkedFolderTest checks that writing through a link reaches the target. My guess is that path rewriting for children of a link fails when the target's path has parentheses. The mapping from target path to link path probably treats the name as a pattern, so "(" and ")" act as grouping characters and the match quietly fails. The child then keeps the target's path. Where that mapping happens still needs a look, and any literal/quoted matching should be used there rather than pattern semantics.

To pin this down I build a real directory tree. I create a temp dir, make a subfolder "target (1)" containing a.txt, and mount it with Mounts.mount using the "file" provider and a root entry. Then I fetch the target child and create a link through LinkFeature. I re-resolve the link by ID so I test the stored form, not the object returned by createLink. The assertion is that Mounts.child(link, "a.txt").getPath() equals link.getPath() + "a.txt", which assumes link paths end with a separator.